The picture viewer has no way to tell the parts that depend on it when it switches between portrait and landscape, so they can fall out of step after a rotation. Sharing an image should always offer the user a chooser, and the viewer has to keep building against the renamed swipe-listener registration in its base activity.

Right now ViewPagerActivity registers itself through setFlingListener, while FileBrowser uses setOnFlingListener. Those are two different names for the same registration on BaseFlingActivity. I'm moving both callers to setSwipeListener, which the base class probably exposes now, so the viewer stays in step with FileBrowser. Sharing currently goes through ShareHelper.startShare. I'm switching it to startShareChooser so the user always gets a chooser, and the tracking call after it stays as it is.

For rotation, I'm adding a package-private onOrientationChanged. It walks switchListeners and calls each listener's OnSwitchListener.onSwitch with the current landscape value. I still need to confirm that those fields exist in this class and that landscape is updated before this method runs. Otherwise listeners receive the old orientation. If no listener is registered, the loop does nothing. If a listener unregisters during the callback and the list is a plain ArrayList, the loop could fail, so that is worth a look. A test should rotate once and assert that every registered listener receives the new landscape value exactly once.